The media session wiring calls MediaSessionConnector through single-letter members (J, M, N, L, K, and the field b). Nobody can tell what each call does, and the calls break whenever the library build changes. The code should use the connector's real, readable API so behaviour stays the same but is maintainable.

Right now createMediaSessionConnector hands the control dispatcher, queue editor and queue navigator to the connector through members named J, M and N. connect passes the player through L and the playback preparer through K. Which call does what can only be guessed from the argument types. The same problem shows up in ExoPlayerManagerImpl, which reads the session back through connector?.b to detect a repeat attach and to unregister the controller callback. I am switching all of these to the connector's named API: setControlDispatcher, setQueueEditor, setQueueNavigator, setPlayer, setPlaybackPreparer and the mediaSession property. That keeps each call one-to-one with today's behaviour. I am not wrapping the connector in an adapter, because that would only hide the opaque names instead of removing them.

Order matters and stays as it is. In connect, setPlayer still runs before setPlaybackPreparer, since the preparer is built around the connected player. In teardown, the callback is still unregistered through mediaSession before connector is cleared. The control dispatcher is still set only when createControlDispatcher returns non-null. The other files that touch the connector probably need the same renaming and still need a look. A test should check that attaching the same session twice returns early, and that connect leaves the given player and preparer installed.